The BPM filter in the shop filters screen no longer builds against the MultiSlider version the project uses. MultiSlider 1.2 has no tracking-change listener, and the min and max property assignments do not compile either. The slider must still cover 0 to 212 BPM. Dragging should only refresh the tempo labels, and the filter range should be sent to the view model once, when the user lets go of the slider. This matters because the screen cannot ship until it compiles.

Today initBpmSeekBar sets min and max through property syntax and registers a MultiSlider.OnTrackingChangeListener. Its onStopTrackingTouch pushes minBpmSeekBar and maxBpmSeekBar into shopFiltersViewModel.updateFilters. The thumb value listener only calls updateTempoTexts while the user drags. With MultiSlider 1.2 the tracking listener type does not exist, and the range has to be set with setMin and setMax calls. I keep 0 and 212 as the bounds.

To catch the release without the library callback, I attach a plain View touch listener to bpmSeekBarFilters. It watches for ACTION_UP or ACTION_CANCEL. The listener must return false so the slider still gets the event and moves its thumbs. Even though it returns false, my listener runs before the slider handles the final event. So I post the view-model update to the slider instead of running it inline, which lets the value listener record the last position first. Both bounds still go out together, whichever thumb moved.

Some edge cases need care. A cancelled gesture now also commits the current range, which seems right because the labels already show it. Only UP or CANCEL trigger an update, so drags never write to the view model. A plain tap with no movement also sends an update, which is harmless. A test should check four things. The view model receives exactly one updateFilters call per release. The update carries the final min and max. Moving thumbs without releasing does not change the filters. The thumbs still move, which proves the touch is passed through to the slider.